Every code-built screen, including the send-talk page, repeats the same dozen lines to build the blue title bar with a back button, title and optional right button. The copies have already drifted: some pages never give the title a weighted width. The bar should be built one way everywhere, so pages look alike and later tweaks happen once.

In SendTalkActivity's onCreate I build a vertical root LinearLayout by hand. I add a tabblue bar with centered-vertical gravity, the "返回" button, a 18sp white title with a weight of 1, and the "发表" button. Both buttons get this as their click listener. Album, image cut, about, play and test-pic pages carry near-identical copies. In the about, play and test-pic copies the title never gets weighted layout params, so their bars differ slightly. I'll move the construction into a protected method on BaseActivity. It takes the left button, title, right button and listener, and returns the root. Each activity then only creates its views and sets their text.

A single-button bar needs handling, so a null right button means the bar gets only the left button and title. The single-button pages will then also pick up the weighted title, which is a small visible change. BaseActivity needs the Gravity, View, ViewGroup, widget and R imports. Unused Gravity or R imports in callers should go where they are no longer needed. SendTalkActivity still uses Gravity for the edit box. A check should confirm both buttons still respond to taps after the move.